Several release screens keep single-use local variables around simple checks. One holds the "help dialog already shown" preference flag, and others hold the tag of the tapped option in the bottom-sheet pickers, used only to drive the next if or switch. The screens work, but these variables add noise. Tidy them so the code reads more directly, with no change to what users see or do.

In the video release screen, the first-run help logic reads a boolean from AppPreferencesUtil under the key AppConstants.RELEASE formatted with Resource.VIDEO's value. It stores that in showDialog, which is only negated in the next if. If the flag is false, it calls alertHelpDialog and then stores true under the same key. The two bottom-dialog listeners, one for shooting or picking a video and one for taking or picking a cover photo, each cast v.getTag() to int into a local i and switch on it immediately. None of these locals is used again. I'll inline each expression into its condition: the negated cast preference read goes straight into the if, and the cast tag goes straight into the switch. The poster release screen has the same pattern with a variable named isTip, so I'll inline it there too to keep the two screens consistent.

The behaviour has to stay exactly the same. The default of false still means the dialog shows on first entry. The put still runs after the dialog. Each case branch still gets the same tag value. The cast into the negation needs care so that the boolean unboxing happens before the "!" is applied. A test should check that the help dialog appears only on the first visit for each resource type, and that tags 0 and 1 still go to the camera and gallery paths.